The layout manager's methods have cryptic one-letter names: the model adapter calls d() to learn the centered position, and fragments call f() to set item spacing. Readers can't tell what these do. The calls should use descriptive names so the scaling and click-gating logic is readable.

In CHModelAdapter the layout manager is consulted twice. While binding, it scales the item view when d() equals the bound position. In the click handler, it returns early when d() differs from the position, so with a layout manager attached only the centered item reaches btnClickListener. The behavior is sound, but d() says nothing about meaning. Its use here and the inline comment about "the centered item" show it returns the current, centered position. So I am renaming it getCurrentPosition() rather than adding a wrapper in the adapter, which would leave the opaque name in place for other callers.

The same rename covers f(), used in CHSliderMenuFragment and CHAllModelListFragment with negative dp spacing. It becomes setItemSpace. The layout manager class itself has to change too. I still need to search for any other d() or f() callers. Behavior should not change at all. A test should pin down that only the item at getCurrentPosition() is scaled and that clicks on other positions are ignored.